When a scrollbar on an ILayer is replaced with a new one, the old scrollbar is never detached from the layer. It stays attached alongside the new one. Replacing a vertical or horizontal scrollbar should leave only the new scrollbar attached to the layer.

Right now setScrollbarVertical and setScrollbarHorizontal check the incoming parameter for null and then call remove on that same incoming scrollbar. Two things are wrong with that. First, it targets the new scrollbar rather than the one currently stored in the field. Second, plain remove is overridden in this class to act on the inner canvas, so the call never touches the layer's own children at all. The old scrollbar therefore stays attached, and the existing comment admits as much.

The fix is to test the field (this.scrollbarVertical / this.scrollbarHorizontal) for null and detach it with super.remove, which goes to the Container's own child list and bypasses the canvas override. Removing through the overridden remove would be wrong, because it works on the canvas, not the layer.

The edge cases:
- A first-time set with a null field skips the removal.
- Passing null as the new scrollbar still detaches the old one.

I'll update the comment to match. A test should set one scrollbar, then a second, and check that the layer's components hold only the second. It should do this for both the vertical and horizontal setters.